On a gun-ball camera, the image settings screen should work for a lens whose flip mode has never been set. Today the only covered case is a lens that already carries a stored flip config. Switching to the 全景枪机 lens should show its current mode (正常) and offer 正常, 水平镜像, 垂直镜像 and 旋转180°. Choosing one should change only that lens, leaving the 跟踪球机 lens unchanged.

The current test seeds both lenses before opening the screen. gb-1-1 gets SupportMinors [0,1,2,3] with MinorMode 1, and gb-1-2 gets [0,3] with MinorMode 3. So it only proves that a preconfigured second lens shows 旋转180°, lists 正常 and 旋转180°, and can be set back to 0. A real lens that nobody has touched is the common case, and nothing pins it down. It is probably easy to get wrong there: the screen could show a blank value, keep showing the first lens's 水平镜像, or offer an empty list. I want the test to stop seeding gb-1-2 and rely on what that lens reports by itself. The fake camera, or whatever supplies defaults, probably needs a look so that an unset lens answers with MinorMode 0 and all four supported modes. That is what the test will now expect.

The test should check several things. After switching lenses, tv1 settles on 正常. The picker lists 请选择 followed by the four modes. Picking 旋转180° updates the label and writes MinorMode 3 into gb-1-2's SensorConfig, while gb-1-1 stays at 1, so the lenses don't leak into each other. One weakness remains: both lenses now support the same four modes, so this test can no longer tell whether the option list comes from the selected lens or from the first one. The earlier [0,3] case covered that, and it may deserve a separate test.